The members injector for CameraOOBEActivity says it implements MembersInjector<CameraOOBEActivity>, but it cannot inject an activity: it has no way to receive the dependencies and no injectMembers implementation. It offers only the static per-field setters. So whoever performs injection cannot hand over an activity and get all its dependency fields filled in one call. The camera setup screen needs every dependency assigned before onCreate goes on. That covers the dialog factory, the PieFS client, the scheduler, storage, the state manager, the sync manager, the Wi-Fi locker, ADMS, metrics, the access point utilities, help routing and Bluetooth.

Today the class is a final class that declares it implements MembersInjector<CameraOOBEActivity>. Its body is a set of public static methods such as injectAlertDialogBuilderFactory, each of which assigns one field on the instance. There is no constructor, there is no state, and the interface's injectMembers method is not implemented. As it stands, the class either fails the interface contract or can only be used by calling the static methods one by one. That defeats the point of declaring it a MembersInjector.

The activity has twelve dependencies: AlertDialogBuilderFactory, PieFSClient, SchedulerProvider, CameraDeviceStorage, CameraOOBEStateManager, IPieDeviceSyncManager, WifiLockerClient, AdmsClient, OOBEMetrics, AccessPointUtils, HelpRouter and BluetoothHelper. I will hold a javax.inject.Provider for each one in a private final field, all set through one constructor. Then injectMembers calls get() on each provider and passes the result to the matching static method. I need to confirm that all twelve static methods exist with exactly these names, including injectPieFsClient, injectStateManager and injectOobeMetrics. They probably do, but a mismatch would only show up at compile time.

I prefer Provider over taking the resolved instances in the constructor. With providers, each injection resolves its dependencies at the moment it happens, and scoping stays wherever the bindings define it. The injector does not freeze one object per dependency for every activity it ever touches. I am also reusing the static setters rather than writing the field assignments again inside injectMembers. That keeps a single place per field and leaves the existing static entry points working for callers that use them directly. The injectors for the other OOBE activities and for the residence settings screen are being given this same shape, so the camera one should match them.

On edge cases: the order of calls inside injectMembers should not matter, because each setter assigns one field and does nothing else. I will follow the constructor order anyway so the code is easy to read. Every call to injectMembers calls get() again on every provider, so a re-created activity receives whatever its bindings hand out at that point. The constructor does no null checks, and a null provider will fail at injection time rather than at construction. All twelve parameter types are distinct, so the compiler catches a swapped argument.

The code that builds this injector now has to pass twelve providers in this exact parameter order. That is probably the component or a factory for it, and it needs a look. The import of javax.inject.Provider has to be added. The field comments on the activity already say its fields cannot be private, and that still holds because the static setters write to them directly.

A test should build the injector with twelve stub providers, each returning a distinct mock, and call injectMembers on a CameraOOBEActivity. It should then assert that each field holds exactly the object from its own provider. It should also check that each provider's get() is called once per injection, and that a second call to injectMembers fetches from the providers again.